The map overlay controller that hosts the search UI reaches its SearchViewModel through helper types whose names (q9b, tc1, ra7) say nothing about what they do. It also reads the view model's factory and loading state as raw fields, and builds its back-press callback with an argument shape that no longer fits. These no longer match the SearchViewModel and callback types the rest of the map code now uses. The overlay needs to build and behave as before: one shared SearchViewModel per fragment, the same key, loading updates tied to the fragment's view, and working back and close handling.

Today the constructor takes the factory from a static SearchViewModel.factory field. It wraps the fragment's ViewModelStore and default creation extras in a q9b, and gets a class handle from ra7.a(SearchViewModel.class). It reads a name from that handle with b(). Then it calls j(ref, key) using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. What these helpers do is unclear from their names. SearchViewModel probably now exposes its factory through a companion and its LiveData through getters, much as the neighbouring click handler now reads locationEnabled, locationData and getCameraPosition().target. So the field reads here must move to those accessors too.

I'll use the plain lifecycle ViewModelProvider with the same store, factory and extras. I'll get a KClass from Reflection.getOrCreateKotlinClass and build the key from getQualifiedName(). Note that get takes the key first and the class second, the reverse of the old j call. I keep the default key format on purpose: it makes this controller share one SearchViewModel with any other default lookup of the class on the fragment's store. A private key would split the state. The null-name guard stays, because a local or anonymous class has no qualified name and construction should still fail there. The loading LiveData is still observed with getViewLifecycleOwner(), now read through getLoading().

The back-press callback constructor now takes a BackPressHandler wrapping this controller with mode 2, plus a second int. I still need to confirm what that int means before relying on it. A test should pin down three things. First, the controller's view model is the same instance that ViewModelProvider(fragment).get(SearchViewModel.class) returns. Second, loading changes reach the overlay only while the view lifecycle is active. Third, a back press still reaches this controller, and a missing close button simply skips the click listener.